The binder proxy base class, and the proxies and stub built on it, use meaningless parameter and local names such as `i`, `str`, `obtain` and `parcel`. Readers cannot tell which value is the transaction code, which parcel is the request and which is the reply, or what each service argument means. The names should match Android's binder terminology and the service interface so the code reads clearly, with no change in behavior.

In AbstractBinderProxy the constructor takes `iBinder` and `str`, and `obtainParcel` builds its parcel in a local called `obtain`. `transact(int i, Parcel parcel)` also calls its fresh reply parcel `obtain`. So two different roles share one name, and it is easy to confuse which parcel gets recycled and which one `readException` reads. I'll use the framework's own vocabulary: `remote` and `descriptor` for the constructor, `data` for the request parcel, `code` for the transaction code and `reply` for the response. With constructor parameters named like the fields, the assignments need `this.`. Control flow stays the same: both parcels are still recycled in the finally block, and the flags argument stays 0.

BinderStub's `onTransact` and `dispatchTransaction` should use the same `code, data, reply, flags` names. The service proxy should use `data` for its parcel and parameter names that match the interface. The interface's own parameter names should get the same tidy-up, including `level` for the ignored int that `logObjectsEvent` replaces with 5. Any other subclasses of these bases probably need the same treatment. Renaming alone can't change the wire format, so existing tests should pass unchanged. Any test should pin down that the transaction codes and write order stay the same.